In the assign-delivery-staff sheet, choosing one of my own staff and then tapping the action button does not assign the order. The tap only follows the button's deep link, or does nothing. I want the selected staff member assigned to the order and the sheet closed, so the order page can show who is delivering it.

Right now the button's click listener in AssignDeliveryStaffBottomSheet only looks at btnData's deepLink. A null or blank link does nothing and the sheet stays open. With any other link the sheet dismisses, even when the activity is not a DeepLinkHandler. A staff row the user picked, a DeliveryStaffListRVData with isSelected set, is ignored, so the host never learns which staff was chosen. I will first scan the adapter's currentList for the first selected staff row. If there is one, I call listener?.onStaffAssigned with the order position (or -1 when the argument is missing), the order id (or empty), and the staff id, then dismissAllowingStateLoss and return. Only when nothing is picked does the existing deep-link path run, unchanged.

I am not adding a separate button for this, because the selection already lives in the adapter rows. The listener interface probably needs onStaffAssigned added, and the hosts that implement it need to handle it. A test should pick a staff row, tap the button, and check that the host gets the right ids and the sheet is gone. It should also check that with no row picked, the tap still behaves as it did.